The temperature chart has two display bugs. When it is given null or empty data, it keeps showing the old curve because it never redraws. Readings more than an hour old are plotted left of the Y axis and spill over the axis labels. Clearing the data should blank the chart, and the curve should stay inside the plot area.

Right now setData stores the new list and, if it is null or empty, returns before invalidate(). So the view never redraws and the previous curve stays on screen. onDraw already bails out when mData is null or empty, so a redraw alone would leave the plot blank. The fix is to call invalidate() in that early return too. The doc comment has to change as well, because it currently says no redraw is requested.

The second problem is in drawData, which maps each reading to xValue = mWidth - (maxTime - measureLongTime) * semidiurnalInterval. The existing comment notes that readings older than an hour land left of the Y axis. Rather than filtering points out in the loop, I'll clip the canvas to the rectangle from xAxisStart to mWidth, full height, around the drawData call, with save/restore. Filtering would break the path's segment into the visible area. Clipping keeps the line running to the edge and leaves the axes drawn outside the clip untouched.

A test should pin down two things: after setData(null) the old curve is gone, and an old reading draws nothing left of xAxisStart.